Callbacks and listeners that read from the activities' lists cast every element by hand, for example to KkserverListBean or ShopItem. The casts clutter the code and hide type mistakes until runtime. Element access should be checked by the compiler, with no casting at the call sites.

In SearchCallback, the loop that swaps each result's xichetype id for the matching shop item's title casts `activity.results.get(j)` to KkserverListBean and `activity.items.get(k)` to ShopItem on every access. The same pattern repeats in KkserverListCallback, the car and address listeners, and the refresh listeners. The casts are only needed because the lists' element types are not expressed where they are declared. I plan to give those fields their element types on the activity side, which still needs a check across the other files, and then remove the casts at each use. Wrapping the access in per-type getter helpers would also work, but it only moves the casts somewhere else.

Behaviour should stay the same. Null xichetype values and ids that match no shop item keep their values, and the nested loop still compares against every item. ShopItem imports that become unused can be deleted. A test should confirm that a result whose id matches a shop item gets that item's title, and that null or unmatched values stay as they were.